The pop-art deep link handler is called CysaTixDeepLinkHandler, a name that does not match the POP_ART link type it handles, and its result type has the same name. Give both names that say what they do, so routing code is easier to read and maintain.

DeepLinkRouter builds its list of handlers in a fixed order: collage blur, scrapbook, PIP, then the CysaTix handler, then poster and make-up. That handler matches DeepLinkType.POP_ART. It returns DeepLinkResult.CysaTixDeepLinkData carrying the filter id, with an empty string when the id is null. The name "CysaTix" is unclear and hides the fact that this is the pop-art handler. I am renaming the class to PopArtDeepLinkHandler and its result to PopArtDeepLinkData. Adding an alias or a wrapper would leave the confusing name in place, so a plain rename is better.

In the router I only change the import and the list entry. I keep the entry in the same position, so matching order and behaviour stay the same. Any code that checks for or unpacks CysaTixDeepLinkData, and the DeepLinkResult definition itself, still needs a look so every reference gets updated. A test should confirm that a POP_ART link still resolves to PopArtDeepLinkData with the right filter id, and with an empty id when the id is null.